The chat analytics events still name their JSON keys through the in-house app.json.JsonName annotation, while the project is moving its models to Gson. If Gson does the serializing, it won't honour those names, and the events could go out with the wrong keys. ChatStateEvent needs to keep emitting "eventType" and "lifecycleState".

ChatStateEvent stores its event type in a field called eventType2. It relies on @JsonName("eventType") so the payload key stays "eventType", matching ChatLifecycleEvent in the same "eventEvents" group. The same applies to @JsonName("lifecycleState") on lifecycleState. If Gson serializes these events and the annotation is not Gson's, the custom names are probably ignored. eventType2 would then appear under its field name, and the two sibling events would no longer share keys. The fix is to use Gson's @SerializedName with the same key strings. In the Kotlin models I alias SerializedName as JsonName, so their annotation sites can stay as they are. In this Java class I import SerializedName directly, because Java has no import aliasing.

ChatLifecycleEvent and QueuePositionEvent need the same swap so the group stays consistent. QueuePositionEvent also has a "jsonData" key. A test should serialize ChatStateEvent with Gson and check that the output has "eventType" and "lifecycleState" keys and no "eventType2".